The 资讯 → 政策 (policies) list screen is tested in two separate test classes. The check that each policy card shows its title above its date, both inside the card's ground, sits on its own in a general layout test class. The checks on each card's ground and source logo live in a policy-focused test class. We want every check on what a policy card shows kept together in one test. That way, a reader or a failure report finds the whole picture of a policy card in one place. What the checks verify should not change.

Right now BarsRingsAndStockTablesInViewTest has aPolicysCardHoldsItsTitleAndDate. It signs in with ScreenJobs.sign(), builds PolicyActivity through Robolectric, and waits until the ListView (found by the raw id 2131165256) has an adapter with at least one item. It then inflates the first card with InView.card. Finally it asserts that item_notice_title has height, that item_notice_time starts at or below the title's bottom, and that item_selector_information contains both. PolicyGroundsAndShortcutWordsTest.eachPolicyCardShowsItsGroundAndItsSourcesLogo already opens the same screen and walks its cards for grounds and logos. So the same activity is set up twice, in two places, to check one card.

I'll move the title/date assertions onto the end of eachPolicyCardShowsItsGroundAndItsSourcesLogo. They'll reuse that test's list, after its per-card logo loop, and I'll extend its doc comment to mention the title over the date on the ground. The assertions themselves, including the message made from the three rects' toShortString, stay as they are. That keeps the checks just as strict. I could have kept a separate test method in the policy class. But that would still build the activity a second time, and the existing method has already waited for the list. In BarsRingsAndStockTablesInViewTest I delete the old test and its PolicyActivity import, which nothing else there should need. I still need to check that, and that ListView, Callable and the other imports still have users in that file.

The combined test must still inflate card 0 on its own through InView.card. The loop's views may be laid out differently, so the check shouldn't depend on them. The test should pin down the same facts as before: the title is visible, the date is not above it, and both sit within the card's ground.